Several screens fetch their layout and string resource IDs through separate holder classes, `LayoutRes` and `StringRes`, rather than through the app's generated `R` class. These should point straight at `R.layout` and `R.string`, so resource references stay consistent, readable and tied to the real generated IDs.

Right now `LabelListActivity` returns `StringRes.label_list_title` from `getTitleResId2` and `LayoutRes.label_list_main` from `getLayoutId`. Those holders are probably just copies of the generated constants, so they are a second source of truth that can drift out of step with the real resources. I want every reference to go through `com.vj.moneya.R`, using the same resource names. The title and layout that get shown should not change. In this file I import `R`, switch the two references, and drop the `LayoutRes` and `StringRes` imports. `ViewIds` and the other imports stay as they are.

The same edit is needed in the other screens and adapters: `SettingsActivity`, `CatListActivity`, `BillSearchActivity`, `ContactPhoneFragment`, and others. In `SubscriptionActivity` an `IdRes` reference becomes `ViewIds`. `LayoutRes2` stays where it is used. After the change, a build should confirm that every name resolves under `R.layout` or `R.string`. A smoke check should confirm that the label list still inflates `label_list_main` and shows its title.